The generated CWM implementation classes, the view class among them, carry a lot of noise. Getters cast the result of getXMIValue to String even though it already returns a String. Collection getters copy getLinkedObjects into a throwaway local only to return it on the next line. Sibling classes have the same clutter: redundant self-casts, and parameters named p0. This makes the code harder to read and review, and it hides real logic among boilerplate. I want these classes tidied so the getters read plainly, with no change to what any accessor returns or stores.

In the view implementation, the string getters getName and getVisibility return getXMIValue("CWM:...") wrapped in a (String) cast. The boolean getters isIsAbstract, isIsReadOnly and isCheckOption wrap the same kind of cast inside Boolean.valueOf. Every Collection getter, from getConstraint through getFeature, assigns getLinkedObjects(role) to a local named result and then returns it. None of this does anything. DimensionImpl already assigns getXMIValue straight into a String with no cast and passes it uncast to Boolean.valueOf, so getXMIValue must already be declared to return String. Likewise, getLinkedObjects is returned as a Collection, so the temporary adds nothing.

I'm treating this as a pure readability cleanup, not a behaviour change. The getters become direct returns. Boolean.valueOf gets the getXMIValue result directly. Boolean.valueOf(String) has the same semantics whether or not the argument was cast first: null or anything other than "true" (ignoring case) yields false. So an unset isAbstract, isReadOnly or checkOption still reads as false, as the existing comments say. I'm leaving the trailing "== true" comparison on the view's boolean getters alone for now. It is redundant but harmless, and stripping it isn't part of this pass. The comment on getConstraint about the role name having to match the one used when adding stays where it is, because it still holds.

I could also collapse the setters or factor the repeated definer lookup into a helper. The code invites that, since every setter repeats the same namespace-and-getDeclaration dance. I'm not doing it here. A shared helper would change structure across many generated classes at once and mix a refactor into what should be a no-op tidy. Keeping the edits to removing dead casts and temporaries means reviewing it only requires checking that each expression's static type already matches.

The same cleanup has to go through the sibling classes so the codebase stays consistent. In EntityImpl and DomainImpl, ((XMIObjectImpl)this).getXMIValue and ((Data)this).getXMIDefiner become plain calls, and the (Data) cast on setBasicPropertyValue and setEnumPropertyValue goes. That is probably fine only because those methods already return Data, which I should confirm in XMIObjectImpl before dropping each cast. The ((Data)this) cast is also only removable if XMIObjectImpl itself exposes getXMIDefiner, which needs a look. In DimensionImpl I'll also rename the opaque p0 parameters to match the property they carry: name, visibility, isAbstract, constraint. A parameter rename inside the method body has no effect on callers.

The edge cases are about overload resolution and types. If getXMIValue were ever overloaded or generic, removing a cast could pick a different method. For Boolean.valueOf there are only the String and boolean overloads, and a String argument goes to the String one. For the Collection getters the return type is unchanged. I'll check that nothing relied on a raw-type warning or a narrowing cast. The compiler should reject any spot where the declared type doesn't already fit, so a clean build is the main guard.

A test should pin down that behaviour is identical. For each string getter, set a value and read it back, and check that an unset property returns null. For each boolean getter, check that the unset case gives false, that "true" in any case gives true, and that a setter round-trip works. For each Collection getter, add a linked object under the role and confirm it appears, then remove it and confirm it is gone.